The file-helper class in app.util is called ScanFileUtils, but it holds image and path helpers used all over the app: last path segment, temp and export image paths, saving bitmaps, view centers. The name misleads readers. It should carry a name that matches its contents, with every caller updated so the build still compiles.

RenameHandler pulls the last segment of docPath through ScanFileUtils.getLastSegment to prefill the rename dialog. Other callers use the same class for much more: getTempImagePath, saveBitmap100, getCropPath, getEditPath, getExportPath, jsonDataPath, readToText, randomName, generateId and getViewCenter. Most of these are about image files and where they live, not scanning. So I am renaming the class to ImageFileUtils and leaving its methods as they are. This is a pure rename: no signatures change and no behaviour changes, so the rename prefill and every other call site should work exactly as before.

I could add a deprecated ScanFileUtils alias that forwards to the new class. Keeping two names for one thing invites drift, though, so I am updating every import and call instead. That covers RenameHandler, MoreMenuListener2, DocMenuSelectListener, PdfConvertThread, ImagePintuActivity and the other callers, which still need a search for anything that remains. Reflection or string references to the old class name are worth a check. No new test is needed beyond a clean compile and the existing rename, export and PDF-convert flows behaving as before.